Coroutines launched for review likes and unlikes get their scope from an opaquely named helper, `b0.f_2.v`. It is unclear what scope that is. The same call appears across many view models. They should all use the standard AndroidX view-model scope, so the tie to the view model's lifetime is explicit and readable.

Right now, when a like is toggled, `ReviewDetailNavigator` fetches the `ReviewDetailViewModel` from the fragment. It passes `f_2.v(vm)` as the scope to `x8.f_2.D`, launching either `PostReviewLikesCall` or `DeleteReviewLikesContinuation`. The name `f_2.v` says nothing about what it returns. The surrounding usage suggests it is the view model's coroutine scope, and comments elsewhere describe these launches as tied to the view model's lifetime. I will replace it with `ViewModelKt.getViewModelScope(vm)` from androidx.lifecycle and swap the `b0.f_2` import. The other arguments (null context, 0, the coroutine, 3) stay the same.

I am not wrapping or aliasing the old helper, because that would keep the unclear name. The same substitution has to happen everywhere `b0.f_2.v` is used as a scope. That covers `ReportSubmitListener` in this package and the store, Q&A, home, search and auth view models. One of those, `PhotoPickerViewModel`, also passes a context and a different flag, which I keep. A test should check that liking and unliking still start their calls and that they are cancelled when the view model is cleared.